The enter/exit transition code in the `transition` package still refers to its own size, offset and direction value types. It also uses its own function, lambda and intrinsics classes. The rest of the animation code has moved to one shared set of these types, and so have the size and slide functions this code calls. Because of this mismatch, the results of those functions cannot be cast, and callers cannot treat this lambda as a normal Kotlin function. It should use the shared types throughout, so that enter/exit sizes and offsets flow through correctly with unchanged behaviour.

`TransitionOffsetLambda` has three variants. Variant 0 computes a size for each phase and, where a `SizeChange` exists, runs its `sizeFunction`. Variant 1 computes the alignment-correction offset, which is non-zero only in `PostExit`, and only when a cached alignment exists, one currently resolves, and the two differ. The default variant picks an enter or exit slide offset depending on the phase. Each variant wraps a packed `long` in a value object, and each casts the values that `sizeFunction` and `offsetFunction` return to `geometry.PixelSize` or `geometry.PixelOffset`. The class extends `runtime.Lambda` and implements `util.function.Function1`.

That is the problem. The `SizeChange` and `SlideSpec` functions are built elsewhere, and the code around this class now works with the `R0.k` size type and the `R0.i_2` offset type. `TransitionNode` still reads its animated size as `PixelSize`, and `PlacementLambda` uses `PixelOffset.STABILITY`. So the cast to `PixelSize` in variant 0 or to `PixelOffset` in the slide variant would fail whenever a real function runs. Any consumer that expects `kotlin.jvm.functions.Function1` also cannot use this lambda as long as it implements the other interface. The names `R0.k`, `R0.i_2` and `R0.l_2` are unclear, but they are the types the neighbouring code has settled on, so I follow them.

I could add conversion wrappers at the edges, turning incoming `R0.k` values into `PixelSize` and back. That would keep two parallel type families alive and add an allocation and an unwrap on every animation frame. A straight switch of references is simpler and keeps the packed-long arithmetic exactly as it is. So `PixelSize` becomes `R0.k`, `PixelOffset` becomes `R0.i_2`, `PixelOffset.ZERO` becomes `R0.i_2.Zero`, and `PixelOffset.STABILITY` becomes `R0.i_2.c`. That last local stays unused, as it is now. `Direction.Ltr` becomes `R0.l_2.Ltr`, and the function, lambda and intrinsics classes come from `kotlin.jvm`. The geometry imports then go away entirely.

The behaviour has to stay the same. The direction stays hard-wired to left-to-right. In `PostExit`, `change.sizeFunction` is still invoked without a null check, and `Intrinsics.checkNotNull` still guards both alignments. Unknown phases still throw `BranchException(13, false)`. `Visible` still yields a zero slide, and `PreEnter` keeps the enter offset. When `sizeFunction` is null in variant 0, the incoming size still passes through unchanged. None of the branching changes, only the types at the boundaries.

Other files need the same treatment. This probably covers every place the old geometry types appear. The lines to edit in `TransitionNode` replace `OriginPoint` with `i0.N_2` and `PixelSize.isEqual` with `R0.k.a`. `PlacementLambda` switches to `kotlin.Unit` and `R0.i_2.c`, and a statistics chart moves from `SizeValue` to `h0.f_2`. I still need to search the project for any remaining references to `geometry.PixelSize`, `PixelOffset`, `Direction` and the old `util.function.Function1`, so nothing is left casting to the old types.

A test should drive each variant with size and slide functions that return `R0.k` and `R0.i_2`. It should assert that the results are instances of those types and that nothing fails on a cast. In variant 1, set the current alignment to place the target at (60, 0) and the cached one at (0, 0), as the code comment describes. The `PostExit` offset should then equal current minus cached on each axis, and it should be zero for `Visible` and `PreEnter`. Further checks: a null `sizeFunction` returns the input size unchanged; with no enter slide, the `PreEnter` offset is `R0.i_2.Zero`; and `PostExit` picks up the exit function's offset.